The home screen's card tint observer resolves its colours through `e0.l_2.getColor`, a helper with an unclear name. Other screens are moving to the standard AndroidX helpers. This one should do the same so the code reads clearly and tints the cards exactly as it does now.

In `TintObserver`, each case that toggles a `HomeFragment` flag, such as `metroFlag`, ends up calling `view.setBackgroundTintList(ColorStateList.valueOf(...))`. Which view gets the tint depends on the branch, for example `owner.cardLayout1` with `owner.context`. The colour comes from the unclear helper `e0.l_2.getColor(context, i3)`. As I understand it, that helper only resolves a colour resource for the given context, which is exactly what `ContextCompat.getColor(context, i3)` does. So I will swap in the AndroidX call and add its import. The same swap is happening in the hotspot and route card adapters, and this keeps the code base on one set of helpers.

I will leave the branch logic, the flags and the choice of view untouched, and change only how the colour is resolved. A test should pin down that toggling each flag still applies the same resolved tint to the same card for each case.